When a schedule refresh fails, the home screen either loses the week it was showing or shows a bare error, even when a cached copy of that week exists. Users should keep seeing the cached week, with an indication that it is out of date and why the refresh failed.

Today a repository call ends in one of three outcomes on ConnectResult. SuccessResult carries only the data. ErrorResult carries a message and an optional code and cause. Loading marks the wait. That leaves no way to say "here is data, but it is the cached copy shown after a failed refresh." A collector therefore cannot tell fresh data from old data. If a refresh fails and only ErrorResult is emitted, the cached week cannot reach the screen as data. I want SuccessResult to also carry an isStale flag and the failure's message. Both get defaults, so every existing SuccessResult(data) call site and destructuring of data stays valid. I prefer this to a separate subclass, which would force every exhaustive when over ConnectResult to gain a branch.

The week-fetching code builds errors as (message, cause, kind). So I am adding a secondary ErrorResult constructor with that shape. It maps onto the primary one with a null code and ignores kind, which stays a suppressed unused parameter. One thing to watch: the primary constructor already has (String, String?, Throwable?). A call such as ErrorResult(msg, null, e) picks the primary one. A call with an Int third argument picks the new one. Tests should check four things. Defaults give isStale false and a null message. The stale path keeps both the data and the message. The secondary constructor leaves code null and keeps the cause. Equality still covers the new fields.